Downloads sometimes lose their progress and completion updates. A download that starts quickly can report back before the manager has begun tracking it, so its saved record is never updated. The table of active downloads is also read from download callbacks and written from background tasks with no protection. Separately, moving the storage location goes wrong in two ways: it fails when nothing has been downloaded yet, and when the copy does fail, the new location is saved anyway and the caller is told it worked. Tracking should be reliable, and a failed move should report failure and keep the old location.

Today the queueing path calls getInternalManager().add(request) inside a block synchronized on appContext. Only after that, outside the lock, does it call createOrUpdateRecord and put the record into activeDownloads under the returned id. The internal manager may begin the download and fire callbacks as soon as add returns. Those callbacks look up activeDownloads by id and find nothing, so progress and completion for that download never reach its record. On top of that, activeDownloads is a plain HashMap that callbacks read and background tasks write with no lock, which the field's own comment admits.

My fix has two parts. First, I build the record before the synchronized block and put it into the map inside the block, right after add returns, keeping the existing rule that a non-positive id is not tracked. Second, I switch the field to a ConcurrentHashMap typed as Map. Could callbacks instead synchronize on appContext? That would put lock traffic on every progress event and would still leave the window between add and put unless the callbacks took the same lock, so a concurrent map plus earlier registration is simpler. I need to check that the field's users only rely on the Map interface now that it is no longer declared as a HashMap. One edge remains: a callback can still run between add returning and put, even inside the lock, unless the callbacks also take that lock. The window is much narrower, though, and the record already exists by then.

For moveFiles, the copy step builds a File for COMPLETE_FOLDER under oldPath and copies it. If no download has ever happened, that folder probably does not exist and the copy throws. I want to make sure the folder exists before copying, probably with the existing ensureCompleteFolder helper (to be confirmed), so an empty folder is moved. In the continuation, the catch block is empty. Its comment says it catches the continuation's own rethrow, so setStorageLocation(newPath) runs even after a failed copy. Inside that catch I rethrow when task.isFaulted(). That skips setStorageLocation and should fault the result. How result is completed from the continuation still needs a look. I also update the doc comment to match.

Tests should cover four things. A callback arriving immediately after add should find the record in activeDownloads. A non-positive id should leave the map untouched while the record is still returned. A move with no downloads folder should succeed and store the new path. A copy that fails should fault the result and leave the old storage location in place.